The test that checks buying a locked role spells out the same sequence twice, once for the gold-priced role and once for the diamond-priced role, with only the role index, price, "not enough" screen and offered pack differing. That duplication makes it easy for the two halves to drift and awkward to cover another role. I want it to read as a single description of each role's price and fallback, run the same way for both, and also confirm that a purchase leaves the player with nothing of either currency afterwards.

Right now `lockBuysARoleAtItsPriceOrOffersAPack` taps the lock at (921, 268), sets funds one short of the price, taps buy at (738, 375), and expects `GAME_NOGOLD` or `GAME_NODMD`. It then taps (479, 405) back to `GAME_MAIN`, closes the offer (pack 6 or 10), and checks `NpcDef[x][11]` is still 0. Next it sets the exact price, buys again, and checks the role is unlocked and the spent currency is 0. Role 2 costs 18888 gold and role 3 costs 180 diamonds, and every step appears twice with only those values changed.

I'll put each role into a small int row of role index, price, expected no-funds state and pack number, then loop. An inner loop runs pay from price minus one up to the price, and the failure checks run only when pay is below the price. A JUnit parameterized test or a helper method would also remove the duplication, but a local table keeps the whole test in one method alongside its neighbours and needs no new fixtures. The one non-uniform part is which field gets set. I'll branch on the role index, since there are only two currencies.

At the end of each role I'll check that both `HaveGold` and `HaveDmd` are 0, not just the one spent. That is stronger than before. After the gold purchase it assumes diamonds are already 0, so I still need to check that `main()` starts the game with no diamonds. The boundary, price minus one failing and the exact price succeeding, stays pinned down as before.